In the back handler of the daily expense screen for month 12, day 20, the Intent that opens Gastos_General_Mes_12 is stored in a variable called "bundle". That name is misleading: it is not a Bundle. The sibling day screens also give the same Intent unrelated names. The Intent variable should get a plain, accurate name, with no change in behaviour.

Today onBackPressed in Gastos_Mes_12_20 sums the rows and builds an Intent to Gastos_General_Mes_12. It puts the upper-cased name under "Texto_Mes_12" and the total under "Total_Gasto_Dia_12_20", sending 0.000001 when the sum is zero. It then saves through guardar_item_general_salir, plays the close sound if one is loaded, starts the activity and finishes. All of that is correct. The only problem is that the Intent is named "bundle", which suggests an android.os.Bundle to anyone reading putExtra calls on it. The other day screens use names like maximosMiniMax1, Iniciar_agenda, activity_menu_inicio and iniciar_menu. One of them reuses the class name Gastos_General_Mes_12 as a variable, which shadows the class inside that method.

I'm renaming the local to "intent" here and in the matching handlers of the sibling day classes, so they all read the same way. I'm not pulling the handler into a shared helper, because this pass should stay a pure rename. The extra keys, the zero substitution, the save-before-start order and the finish call all stay exactly as they are. Since nothing observable changes, a test only needs to confirm two things: going back still delivers both extras under the same keys with the same values, and the zero total still arrives as 0.000001.